The device queries in the SDK only ever seem to work when they are asked about the phone they run on. Asking which accounts are bound to another device, what that device's alias is, renaming it, or reading its auth history all give answers about this phone, or a request built from the wrong fields. Each query should answer for the device it is given, and send the SDK's own system number. This matters because an app managing several devices, such as another user's pad, currently gets silently wrong data. The test suite should catch this regression.

In the extension controller, the accounts-by-device and device-alias actions take `obj[0]` as the device id and `obj[1]` as the system number. The arrays that reach the controller appear to lead with this phone's own device id. The device the caller asked about sits in a later slot. So `getRefAccountsByDevice(pad, ...)` builds a request for this phone, with the pad's id sent as `systemNo`. The alias update has the same problem: it reads the device from `obj[0]` and `systemNo` from `obj[2]`, which is really the device being renamed. Devices-by-account takes `systemNo` from `obj[0]`, which is a device id. The auth-history action sends no `systemNo` at all.

The test never notices any of this, because every query in `deviceQueriesAnswerFromTheServer` asks about `deviceId()`, the phone itself. Reading slot 0 instead of the asked-about slot gives the same answer when the two are the same device. The wrong `systemNo` probably passes because the fake server matches loosely on it, or the phone's own record hides the error.

One option is to reorder the arrays on the SDK side so the old indices line up. I would rather keep the arrays as they are, with this device's id first, and have the controller read the right slot. The asked-about device is `obj[1]` for accounts, `obj[2]` for the alias query and the alias update, and the account is still `obj[1]` for devices-by-account. The system number comes from `HUEGlobalVariables.systemNo` rather than from any slot. The caller never passes a system number, so no index can be right for it. The comments in the controller need to state the new order, and the one that calls devices-by-account "the reverse" order goes away.

There are edge cases. A shorter `obj` array still throws `ArrayIndexOutOfBoundsException` before any request is built, and now it fails at index 2 for the alias cases. `HUEGlobalVariables.systemNo` has to be set by initialisation before these actions run; I still need to check that. Other callers of these actions should be checked to confirm they build arrays in the same order. The fake server also needs a way to bind a second user's device, and I am assuming a `hue.bind(account, device)` helper exists for that. It also has to allow this phone to rename that device, since the test expects that to succeed.

The test should bind "lukas" to a pad alongside the usual bind. It should then check that accounts for this phone are exactly `[ACCOUNT]` and accounts for the pad are exactly `["lukas"]`, using list equality so extra or missing entries show up. It should rename both devices and read back "my phone" and "Lukas pad" separately. It should also read `ACCOUNT`'s auth history on the pad and expect zero entries, since nothing was done there. To keep the test readable, I will pull the per-device account and alias lookups into small helpers that return the answer, or "failed: " plus the message, so a failure shows the server's text in the assertion. The three callback answers still wait on `answers.size() == 3`.

The failure mode these checks guard against is a query quietly answering about this phone. Checking two different devices with two different owners is what makes that visible.